The LOF fund order screen reports results inconsistently. Validation errors, appropriateness messages and network failures use one kind of prompt, while a successful order uses a separate result dialog. Also, after a successful order the fund code is still in the form, so the same order is easy to send again. The appropriateness evaluation sent with a purchase or subscription should carry the client's name, and it does not pass that today. The screen must also keep building now that the account spinner's data-setting method has been renamed. Every outcome should use the same prompt, and the form should be cleared after a successful submission.

Today this fragment feeds the account spinner through setData, both when it first fills the list and when it reselects an account whose state is "1". The other trade screens being updated call setDataList with the same arguments (list, index, flag), so the spinner's method now probably has that name. I will switch all three calls here and change nothing else about how the index is chosen. For feedback, the fragment uses showTip for the missing-code and missing-amount checks, for the 21009 error text, for showMessage and for onFailure. On a successful submit it calls showResultDialog(str, true). I want one path for all of these, so each of them will go through promptTrade. I still need to check that promptTrade exists on DelegateBaseFragment, or wherever this fragment can reach it, and that it takes a single string.

The success path needs more than a new prompt. I will keep the message as it is, "委托请求提交成功。合同号为：" followed by field 1042, and then clear codeEdit. Clearing the code is the least disruptive reset. codeEdit already has a TextWatcher, so setText("") will fire it. That listener probably clears the dependent fund information, and I need to confirm it does not send a lookup request for an empty or short code. On failure the code stays in the form so the user can correct the order and try again. The validation order stays the same: a code shorter than 6 characters is reported first, then an empty amount. Mode 1 asks for 份额 (units), and every other mode asks for 金额 (amount).

In the appropriateness call, the last argument changes from TradeConstants.value3 to TradeConstants.clientName. The other arguments stay as they are: the code, the fund name, busin, "4" for subscription (mode 2) or "3" otherwise, the first account field, and value1. I need to confirm that clientName is defined and filled in at login before this screen can run. If it can be empty, the evaluation would go out with a blank name.

A test should cover the following. The prompt wording for each mode when the amount is empty. A short code must be reported before an empty amount. A successful response must show the contract number and leave the code field empty. A failed response must show the 21009 text and keep the code. onFailure must show its network message. The evaluation must receive the client name and the correct "3"/"4" type. Reselecting an account must still land on the matching index.